In the location callback of DMLocationManager, the latitude is rounded into a throwaway local before being stored on jzLocationInfo, while the longitude is rounded and assigned directly. I want the two written the same way for readability, with exactly the same stored values.

Today the callback builds a BigDecimal from bdlocation.getLatitude(), rounds it to 4 places with ROUND_HALF_UP, puts the double into a local f1, and then copies f1 into jzLocationInfo.latitude. The longitude just below does the same rounding, to 5 places, but assigns the result straight to jzLocationInfo.longitude. The local f1 has no other purpose, so it is noise and makes the two coordinates look like they are handled differently when they are not.

I am folding the rounded value directly into the assignment, as the longitude already does. The scale, the rounding mode and the exact-binary BigDecimal constructor all stay as they are, so latitude keeps its 4 places and longitude its 5. I also keep the Chinese comment on that line. Nothing else in this method depends on f1. A test, if there is one, should check that a known input latitude such as 39.91500 still comes out rounded to 4 places the same way as before.